The poses filter dialog's layout now uses different, more generic view ids, so the fragment's view binding no longer matches it. The dialog should build and behave as before: apply and clear still work, and the level and tag filter lists still render and respond to taps.

Right now the fragment does two things through its binding. In onViewCreated it wires buttonAccept to vm.applyClicked() and buttonClear to vm.clearClicked(). On each rendered state it sets new adapters on poseLevelVerticalList and poseTagsVerticalList, a FilterLevelAdapter over levelList and a FilterTagAdapter over tagsList. The layout ids have moved to a generic, position-based naming, probably so the layout can be shared by other filter dialogs, and the generated binding no longer has those properties. The profile screen is being moved to generic ids in the same way. So this is a rename only, and no behaviour should change.

The risk is in the mapping. The primary button has to drive apply and the secondary button clear. firstList has to get the level adapter and secondList the tag adapter. Swapping either would still compile but would put the wrong data on screen. Rebuilding the adapters on every state stays as it is. Any other user of this layout still needs a look. A UI test should tap primaryButton and secondaryButton and check that apply and clear reach the view model. It should also check that level items show in firstList and tag items in secondList.